The data page offers an insights switch to users whose age group is allowed to send insights. Nothing checks today that flipping this switch on actually persists. If the choice were held only in screen state, a user who opts in would find it off again after the app restarts, and would silently stop sharing, or be asked again. Add coverage to the data page tests showing that, for an eligible age group, turning the switch on survives a restart of the screen and is shown on again.

The data page test class currently builds one `ScreenDriver` in a `val` and caches `driver.activity` in another `val`. That is fine for the existing import and export tests, which live inside a single session. To check persistence I have to close the screen and open a fresh one mid-test. So `driver` becomes a `var`, and `activity` becomes a getter that always reads `driver.activity` and never points at the closed activity. The `@After close()` then acts on whichever driver is current at the end.

The test first has to put the app in a state where the switch is offered. I fetch the settings repository through `EntryPoints` on `SingletonComponentImpl` and call `updateSettings` inside `io { }`. It uses `AppSettings.copy` with `AgeGroup.AGE_25_34` and a field mask of `8191 and 4.inv()`. The intent, per the comment, is to keep every field except the age group, which is bit 4. That mask convention is unclear from here and still needs a look against `AppSettings.copy`, but it matches what the comment states. I then navigate with `ShownNavigator.current!!.navigate(DataArgs())` and wait for the switch to appear.

Finding the switch by its text alone would not work, because the label and the switch are usually separate semantics nodes inside a row. I use a small helper. It finds a node whose texts include the `settings_insights_toggle` string and which has a descendant carrying `SemanticsProperties.ToggleableState`, then returns that descendant. It reuses the class's existing `find` and `texts` helpers, so the search stays consistent with the other tests. I click by the node's `id` rather than by a predicate on texts, because the switch node itself probably has no text.

The test should pin down three things. First, the switch starts `ToggleableState.Off`; this guards against a vacuous pass if it defaulted to on. Second, a click flips it to `On`. Third, after `driver.close()` and a new `ScreenDriver()` plus navigation, it is shown `On` again. Each state change goes through `driver.await` before asserting, because the write and recomposition are asynchronous. No production code needs to change for this; it is a test only.